When an order's detail screen is refreshed and the order no longer has a driver, the driver name clears but the previous driver's photo stays on screen. The photo should return to the default placeholder image (tipe_d) and stay that way, so the screen does not show a driver who is no longer assigned.

The refresh path in the detail screen probably fills in the driver fields only when a driver is present. Once "driver" becomes empty, the name text ends up blank, but the photo view keeps whatever drawable it last had. There is a second likely cause. The driver photo probably loads in the background, so a download started for the earlier driver can finish after the refresh and put the old picture back. Resetting the image in the no-driver branch is not enough on its own. A late result for a driver who is no longer current also has to be dropped. I still need to check how the loader hands its bitmap back to the main thread.

In the test, I set the first order's driver to "" on the server and click BTRefresh. I then wait until driverNameText is empty, sleep about half a second and idle the main looper, so any stray download has time to post. Finally I assert that the photo drawable was created from R.mipmap.tipe_d. That pins down both the reset and the guard against a late load overwriting it.